The new-contract flow test stops once the hire contract is printed and the plant shows as on hire. It never runs the continuing hire calculation, so nothing checks that a line out on hire is actually invoiced. The billing step the business depends on most has no end-to-end check. I want the test to put the line on hire from some time back, run continuing hire for that customer the way its wizard does, and confirm that invoices are raised and the contract is invoiced up to today. The rest of the flow, including the return, should still pass afterwards.

Today the test sets up a NORMAL policy with only the name, the weekend and return-day flags, max_charge, invoice_weeks and invoice_day. It creates a rental line through the manager without setting any dates. That probably means the hire starts today. It then takes whatever driver sits at position 0 of `Driver.getCBM()`, completes the contract, prints it and checks that the single is ON_HIRE. That is enough for the contract itself. It is not enough to invoice anything. A hire that begins today leaves no period to charge. I also suspect the calendar calculation reads the policy's ratio and hours, which the seeded row leaves empty.

So I will fill in the policy fully: ratio 5, 8 hours a day and 40 a week, alongside the existing weekday-only, max 5 days, weekly settings, with a short comment saying what it means. One thing to watch is that the insert only runs "where not exists". A NORMAL row already in the test database without these columns would stay as it is. I should check that `clean()` or the database leaves no stale row behind.

To give the calculation something to charge, I will set both the start date and the date-from to fourteen days before now. Two weeks at a weekly invoice policy should cover at least one full period, plus the part up to today. The driver lookup also worries me. Other tests probably add drivers too, so element 0 of the combo model is not reliably the one this test expects. I will loop over the model and pick the driver named "HH Driver", which lets `process.setTruck(driver.getSingle())` get the intended truck.

For the invoicing I will use `ProcessCreateInvoices` directly rather than drive the wizard screen, because the test has to run without a display. It needs what the wizard supplies for a single customer. That means no consumable-only restriction, the customer, a calc-up-to date of `SystemInfo.getOperatingDate()`, an empty suspended list, the off-hire lines from `Chdetail.getOffHire(cust, null)`, and the real (non-test) calculation. Then `process()` and `completeInvoiceProcessing(true)`. `HireCalendarCalculation.setUpdateAlreadyCharged(true)` is a static switch, so I set it around `process()` and turn it off again in a finally block. Otherwise a failure would leave it on for whatever test runs next in the same JVM. This needs imports for `ProcessCreateInvoices` and `HireCalendarCalculation`.

For the assertions, I want at least one `ihead` row for the customer. I also want exactly one `chead` row for this contract whose `invoiced_to` is on or after `current_date - 1`. The one-day slack covers the calculation stopping at the end of the previous charge day rather than exactly on today. That is probably a boundary effect of how "up to" is applied. The comment explains that invoicing runs period by period, weekly under this policy.

Other things still need checking. The cleanup has to remove the invoices and any nominal or ledger rows this raises for the test customer, or reruns will accumulate them. It is also worth a look at whether a vat row or other setup the invoice posting needs is already in place. The return section that follows runs against a line that has now been invoiced. It must still find and take the line, so the existing return assertions become part of what this pins down.